The example workbench host prints each page's parent, name, description and options. It does not say whether a page is visible under the launch's VM configuration. A page such as Deploy, which should be hidden under some configurations, looks like every other page. The host should report whether each page is shown or hidden, and under which configuration, so the behaviour can be checked from the command line.

Today the host loops over the pages each named extension hands in. For each page it prints the name and parent, then the description text if there is one, then the content tree through print. Pages can now carry a visibility expression, which getVisibility returns. Its evaluate result depends on the vm.configuration system property. The DeployPage test pins that behaviour: hidden under S3, shown under S2. The host ignores all of this, so someone running the example cannot see the effect. I will add one line per page, after the description, saying "shown" or "hidden". It also names the configuration it was evaluated against, read from VMConfiguration.LAUNCH_CONFIGURATION_PROPERTY rather than a duplicated literal.

There are two edge cases. First, a page with no visibility expression gets a null from getVisibility. It should print nothing extra, the same way the null description is already handled, so existing pages keep their current output. Second, when the property is unset the line should say "(none)" rather than "null". Evaluation happens at print time, so the result reflects whatever -Dvm.configuration the host was launched with. The class Javadoc needs updating to mention the new line. The host itself has no dedicated test. The DeployPage test covers the expression, and it clears the property in a finally block so it does not leak into other tests.